When the witch uses the antidote from the antidote dialog, the server replies with the new current seat, but the app throws that value away, so the game screen never learns who acts next. The reply should reach the game screen.

Right now the onSuccess handler in GameAntidoteDialog parses the response and, for the "game/userAntidote" path, calls root.getIntValue("now_seat") and discards the result. The antidote call goes through, but nothing downstream hears about the seat that comes back. The dialog has no reference to the game activity. Other UI pieces in the game seem to talk to the activities through numbered MessageEvent codes on EventBus; both game activities switch on event types like 1023, 1025 and 4008. So I'll post a MessageEvent carrying now_seat on the default EventBus rather than passing in a callback or holding the activity.

I'm picking 3004 as the code. It needs to be unique, and the receiving activity must handle it. I still have to check whether GameNineActivity and GameSixActivity have a 3004 case that reads the int and moves the current seat, or whether one needs adding. The value is an int, so receivers should cast getData() to int. A test should check that a successful userAntidote response posts exactly one 3004 event with the now_seat value, and that other paths post nothing.